The story content fragments read like Java: they call accessor methods such as isSingleStory() and getStoryContentEvents() instead of properties, and some helpers have unclear names. The story screens should use plain Kotlin property access so the code is readable and matches what the container and view model now expose.

BaseStoryFragment binds its header by casting parentFragment to BaseContainerFragment and calling isSingleStory(). The cast still throws when the parent is some other fragment. It also observes storyContentViewModel.getStoryContentEvents() to react to events such as PauseStory. The container and the content view model are probably moving to Kotlin vals, isSingleStory and storyContentEvents. Once they do, the method-call forms stop compiling, so the call sites have to read the properties directly. I could keep getter functions next to the properties for old callers, but that duplicates state access with no benefit inside one module. The cast and its failure behaviour stay exactly as they are.

The same pass touches VideoStoryFragment. There, getContentReady() and setContentReady() become a contentReady property. The loading view's unclear j()/e() calls become show()/hide(). setStoryDuration now takes a Long, so mp.duration needs toLong(). I still need to check any other subclass for the old accessors. A test should check two things. A story page inside a single-story container gets isParentStorySingle set to true. A PauseStory event from the view model still reaches the fragment through the observed stream.